The practice hub on the review tab has no article quiz. German learners have no way to drill der, die and das on the nouns they have already learnt. The hub should get an "Article quiz" row that opens a timed quiz over the hub and asks the article of the learnt German nouns. The result should be recorded once as a free practice, the same way the Flashcards drill records it. In a course that is not German the row should be locked and say it is available in the German course.

Today PracticeHub.practice only treats "flash" as a drill id. It sets tabState, and FieldEditorContent.reviewTab sends that state to DrillScreen.show, which renders SuggestionList and records the finish as ActionKind.FREE through ComposeHelpers2.recordPracticeResult. PracticeLambda's PRACTICE_IDS and PRACTICE_TEXTS have no article entry, so there is no row for an article quiz. I'll add "article" to the row list with its HomeStrings, and lock the row when actions.language does not start with "de". A locked row swaps its subtitle for pm_locked_article and is disabled.

I'd rather not build a new screen. The plan is to reuse DrillScreen under a second state, ARTICLE, and render ComposeHelpers2.renderSession with the same close handlers. The finish callback gets correct, answered and seconds, and it builds a Logger2 whose mistakes are answered minus correct, then records it once, the way the drill does. reviewTab and practice both need to accept the new id.

The test should cover both courses. In the English profile the row shows "Available in the German course", and tapping it leaves "Word review" on screen. In the German profile tapping the row opens the quiz. The test then finds the shown noun among the course words that GermanArticleUtils.findArticle resolves, matching it by its stripped text. It answers right once, then wrong once by tapping a different Article label, and "Correct: 1" should hold after each answer. After idling past the minute the hub should be back, and after flushing the store, today's practice["free"] should be exactly 1.